PAN firewall config data has no way to carry the firewall rule sets that collectors report for the device. Today it holds only the device group and IP collections, so that rule information is dropped. The model should keep the ordered rule sets, as the other firewall models are being made to.

PANFirewallConfigData holds a deviceGroup reference and a HashSet of ipCollections, and resetPrimaryData clears just those two. Nothing on it can hold rule sets, so rule data for Panorama firewalls has no place to go. The generic and cloud firewall models are getting the same capability, and the shared type for this is RuleSet in the vCenter core package. I'll reuse that type here instead of a bare Set<Object> like the older AWS field, which would lose typing.

I'll add a ruleSets field with a getter and setter, initialised to a LinkedHashSet. The order of rule sets probably matters, unlike the unordered reference sets, and starting non-null avoids null checks in callers. I'm leaving resetPrimaryData unchanged for now. Whether ruleSets counts as primary data and should be cleared there still needs a look. A test should check that a new instance returns an empty, non-null set, that order survives set and get, and that serialization round-trips the field.